The thumbnail click listener in the greeting grid is hard to read. Its constructor parameter is named `i`, the intent is named `intent2`, and the launch flags are a bare number, 67141632, explained only by a comment. The goal is readable, self-describing code with identical behaviour: the same editor launch, the same extras, the same transition, and the grid still finishing.

When a non-special thumbnail is clicked, ThumbnailClickListener builds an intent for TextFrameGreetingD. It passes the clicked path as "imagepathval" and the whole framePathList as "paths". It then starts the activity, overrides the transition with the fade animations and finishes the grid activity. The flags are set from the literal 67141632, and only the nearby comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I want the code itself to say that, so I'll write the OR of the two Intent constants and drop the comment. I can't simply trust the comment, though. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they give 0x04008000, which is 67141632. That matches, so the launch behaviour doesn't change.

I'll also rename the constructor parameter from `i` to `position`, to match the field, and the intent from `intent2` to `editIntent`. Sibling classes are getting the same kind of cleanup: named View and Window constants, Color.TRANSPARENT, descriptive locals. Nothing else moves. A test should check that clicking an ordinary position starts TextFrameGreetingD with both flags set, the right "imagepathval" and the full "paths" list, and that the grid activity then finishes.